The history store leaks database cursors. Adding an entry checks the item count, and the public Count() tallies rows, but both leave their query cursors open. Over repeated use this wastes resources and can produce warnings about unclosed cursors. Every cursor these calls open should be released once it has been used.

In the add path, the method queries the table and checks c.getCount() against MAX_ITEM_COUNT. It deletes the row with the smallest KEY_ID when the count is over that limit, then returns without closing c. Count() is worse: it chains rawQuery(...).getCount(), so the cursor is never held in a variable and can never be closed. I want each method to close its cursor as soon as it has what it needs. In Count() that means holding the cursor in a local, reading the count, closing, and returning the saved value. In the add method I close c after the delete check, so it is closed whether or not a delete runs. Rewriting Count() as a select count(*) would also work, but closing is the fix needed here, so I keep the query as it is.

The list screen's adapter cursor has the same leak. HistoryActivity should close it in onDestroy before MyHistoryManager.close(), and in refresh() before newAdapter() builds a new one, skipping the close when adapter is still null. A test should check that Count() still returns the right number and that adding past the limit still trims the oldest row.